When a user shares a check-in or session to Twitter with a photo, the tweet goes to the media endpoint. The custom image is generated locally, but the request carries no status text, no coordinates and no image data. As a result, photo tweets never arrive as intended, while text-only tweets work fine. Tweets with a photo should post the generated image together with the same message and location that a text-only tweet includes. That way, sharing with a photo behaves the same as sharing without one.

In the send task, the message, latitude, longitude and photo path are all computed up front. When the path is non-empty, the task builds an OAuthRequest against GLTwitterUtils.SEND_TWEET_WITH_MEDIA_URL and calls generateCustomImage(), which writes a session or checkin image to disk. After that, nothing is attached to the request, and the inline comment admits this. The text-only branch adds "status" as a body parameter. The media branch adds nothing at all, so the endpoint receives an empty POST.

The media endpoint expects multipart/form-data, and the OAuthRequest here only exposes body parameters and a raw payload. Plain addBodyParameter calls would produce a urlencoded body with no place for binary data. So I'll assemble the multipart body myself in a ByteArrayOutputStream. It gets one part each for "status", "lat" and "long", then a "media[]" part containing the bytes of the file at getPathForFileImage(), which is probably where generateCustomImage() writes. The whole body goes in through addPayload, with a Content-Type header that carries the boundary. A timestamp-based boundary is unlikely to collide with the status text or the JPEG bytes. I'm keeping the form-field names consistent with the text branch's "status". I still need to confirm the exact lat/long parameter names the text branch uses and match them.

There are some edge cases. Latitude or longitude may be null. String concatenation would then send the literal "null", so I should check what getLatitude and getLongitude return when there's no location, and probably skip those parts. Text is encoded as UTF-8 so non-ASCII messages survive. The file stream is closed in a finally block. If reading the image fails, I log the failure and the request goes out without a body, which is no worse than today. I should also confirm that the signing step doesn't try to include payload parameters in the OAuth signature base string, since multipart bodies must be excluded from it.

A test should build the request for a photo tweet and check several things. The Content-Type header should carry the boundary, and the body should contain each named part in order. The image bytes should match the generated file exactly, and the body should end with the closing boundary. A second case should cover a missing image file, where the error is logged rather than crashing the task.